Unpacking a package into an empty slot that holds fewer items than the packed stack loses items. The slot takes what it can, and the leftover is dropped from the package instead of staying in it. Nothing should be lost: whatever the slot refuses should remain packed.

Today, when the clicked slot is empty and accepts the last packed stack (method_7680), the code hands a copy of current.last() to slot.method_32756. It then stores current.withoutLast() as the package contents. The return value of method_32756, which is the part the slot did not take, is ignored. With a normal slot that rarely matters. With a slot whose max count is 1, though, a stack of 6 seeds puts one in the slot and the other five vanish.

The fix is to capture that returned stack. I put it back into the trimmed contents before writing PACKAGE_CONTENTS, using the existing insertInto helper rather than writing new merge logic. insertInto probably handles an empty remainder as a no-op; I need to check that. A test with a one-capacity slot should expect counts to go from 64, 6 to 64, 5. Unpacking again into the now-full slot should take the other branch and re-insert the single item.